The cart's upsell pop-up has to hand its offers and the shopper's chosen offer back to the cart through a fragment-result Bundle, with the choice stored under a parcelable entry. Today the upsell offer model can only be serialized, so it cannot be placed into the Bundle that way. Each offer should travel through the Bundle intact: name, descriptions, product and variant codes, product type and id, prices, coupon, nutrition and source service type. That way the cart adds exactly what was picked and the analytics stay correct.

The upsell offer model is a plain Lombok bean with getters and setters, and it implements only Serializable. The dialog now puts the selected item into its result Bundle with putParcelable and posts it through setFragmentResult. That call needs the model to be Parcelable, which it is not yet. I make the model Parcelable but keep Serializable, because other code probably still relies on it and dropping it would be a wider change. Adding the Parcel constructor means I have to write out an explicit no-arg constructor. Callers such as UpsellUtil and the helper probably build instances with new and the setters, and once a Parcel constructor exists the implicit default constructor is gone.

I write the fields in declaration order: the strings, productId as an int, then the rest of the strings. The service type is an enum, and I write it with writeSerializable. That handles null cleanly, and the view model allows for offers whose type is unset. Writing the enum as an ordinal or a name would need explicit null handling, so I don't do that. Null strings already round-trip through writeString and readString. describeContents returns 0, and I add a standard CREATOR.

The main risk is the read order drifting from the write order. A test should build an offer with every field set, and with one where the type and some strings are null. It should write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches. That includes productId and the UpsellServiceType. I also want a check that the no-arg constructor plus setters still works.